Confirming the recycle bin's "delete" from the menu should permanently remove every file currently in the bin. The confirm dialog's binding still depends on the old selection state inside the recycle bin fragment, which no longer holds the bin's contents.

Right now the confirm-delete click in ConfirmDeleteDialog_ViewBinding casts the dialog's listener to the DeleteListener nested in RecycleBinFragment. It then walks owner.selectedFiles and deletes each record's path. The recycle bin UI is being split into standalone listeners and observers, and the fragment now keeps the loaded bin in selectedItems: TrashItemsObserver clears it and refills it with every item on each load. So the binding has to cast to the top-level DeleteListener in the same package and iterate deleteListener.fragment.selectedItems. The action-mode delete path reads adapter.selectedItems, so the menu's "empty bin" path has to read the fragment list, not the adapter list.

The loop behaviour stays as it is. A failed File.delete just returns false and the loop keeps going. The Handler-posted refresh still runs 400 ms later on the click's looper. A test should load a bin of several files, confirm, and check that all of them are gone and the refresh fires. It should also check that one undeletable file does not stop the others from being deleted.